The reminder check in the background service is hard to follow. Several local names say something other than what they hold: the reminder-days setting is stored under a name about the user's league place, and the unpredicted-match counts are named as if they counted missed goals. The league-table download result is held as a raw result and cast to the table type each time it is used, and one comment about cup ties refers to field names that do not match the code. Please clean this up so the names and comments match what the values mean. Behaviour must stay exactly the same.

Right now `runChecks` reads `Tools.getReminderDays(c)` into a local called `nearUserPlace`. Nothing about that value concerns a league place. It is the number of days ahead to look when counting matches without a prediction, and it goes straight into `db.getMissingPredictionCount`. The two counts that come back are called `missedGoals` and `missedGoalsToday`, but they count missing predictions, not goals. The same misleading names carry on into the parameters of `showNotifications`, which hands them to `notifyUnpredicted`. Anyone reading the flow has to trace each value back to see what it is. Nearby variables such as `pastUserPlace` and `userPlace` really are league positions, and a false "place" name sitting next to them invites mistakes.

The second problem is typing. `WebInterface.getLeagueTable(c)` is assigned to a raw `LoginResult`, so `result.data` has to be cast to `LeagueTable` twice: once when passed to `db.saveData`, and again when reading the user's position. The other downloads in the same chain (`months`, `newMessages`, `cups`) pass their `.data` without casts, so `LoginResult` is probably already generic and `getLeagueTable` probably already returns `LoginResult<LeagueTable>`. That still needs a quick check. If it holds, declaring the local as `LoginResult<LeagueTable>` is all that is needed: both casts can go and the compiler checks the type. No other file has to change.

I will rename rather than restructure. The local becomes `reminderDays`, matching the getter it comes from. The counts become `unpredicted` and `unpredictedToday`, matching `notifyUnpredicted`, which consumes them. The `showNotifications` parameters and its Javadoc-adjacent call get the same names so the vocabulary is consistent from start to finish. I considered dropping the local and calling `Tools.getReminderDays(c)` at each use. `showNotifications` already calls it again, though, and reading it once in `runChecks` keeps both counts tied to the same value.

The cup-draw comment in the tie handling mentions `gamesRemaining` and `leaderId`, but the condition beneath it tests `remainingMatches`. I will correct the comment so it names `remainingMatches` and the field that decides win or loss, which I believe is `winner`. I need to confirm that name against the cup draw type before settling on the wording. The logic itself, the drop from above 0 to exactly 0, stays untouched.

Edge cases come down to keeping behaviour identical. The counts are still read after the league-table download but before the other downloads, so they hold a value if any step fails. They are still re-read after the save attempt, whether or not it succeeds. The `result.data != null` guard before `getPosition` stays in place, so a missing table still leaves the stored position unchanged. Removing the casts changes nothing at runtime, because a null `data` was never cast-checked in a way that mattered, and the null check still comes first.

Since this is a pure rename with type cleanup, the main check is that the project compiles without the casts, which confirms the generic type. An existing test, or a new one around `runChecks` with a stubbed `WebInterface`, should still pin down three things. First, the notification counts passed to `notifyUnpredicted` equal `getMissingPredictionCount` for the reminder-days setting and for 1. Second, those counts come from before the save when the league table fetch fails. Third, the league position is unchanged when the returned table is null.